The app walk-through presses the guide's final button and the login button by calling performClick on the views directly. That skips what a real tap does, so the run can reach screens a user could not. Both presses should behave like genuine user taps.

Right now, after ticking the agreement CheckBox, AppRun does driver.find("guid_login").performClick(), and after filling in the phone and password it does driver.find("login").performClick(). performClick calls the listener straight away. It ignores whether the view is visible, enabled or under something else, so a broken layout would still let the run move on to RegistLoginEntryActivity and MainActivity. The other job tests are being moved the same way: StartChainTest, MainTabsJobTest and CommonScreensJobTest now go through the driver's tap instead of performClick or performItemClick.

For a view found by id, driver.click already exists in StartChainTest, and it says the intent more directly than find plus tap, so I'll use driver.click("guid_login") and driver.click("login"). I still need to check what click actually does inside the driver. The CheckBox setChecked and the setText calls are left alone here. The followTo waits with 3000 and 20000 ms are what would catch a tap that reaches nothing, so the run itself serves as the check.